The navigation helper reaches into the Android support library through single-letter calls such as current.p(), activity.g().a(), transaction.b(...).c(), dialog.a(...) and binding.f(). Nobody can tell what these do without looking them up. They do not line up with the documented FragmentActivity, FragmentManager, FragmentTransaction, AlertDialog and data-binding APIs, so the code is hard to review and easy to break. I want this class, and the base classes it leans on, to call those APIs by their real public names. Navigation behaviour should stay the same.

Today Navigator gets its host activity from a Fragment with current.p(), then throws through Intrinsics.throwNpe() if the result is null. replaceFragmentWithTransition opens a transaction with activity.g().a(), applies the transition, optionally adds to the back stack, and finishes with b(containerId, fragment).c(). The dialog-showing path looks up an existing fragment by its class's simple name and drops it with transaction.a(existing). The selection dialog is built with Builder.a(true).b() and given its content through dialog.a(binding.f()). hasBackStack returns activity.g().b(). None of these names say anything, so every reader has to map them back to the support library by hand.

The cause is that the call sites use names that are unclear instead of the documented API. From how each result is used, I can pin down what each call is. p() on a Fragment that yields a FragmentActivity is getActivity(). g() on the activity that yields something with findFragmentByTag is getSupportFragmentManager(), and a() on it is beginTransaction(). b(id, fragment) followed by c() on the transaction are replace and commit, and a(fragment) is remove. On AlertDialog.Builder, a(true) and b() are setCancelable(true) and create(). dialog.a(view) is setView, and binding.f() is getRoot(). The sibling adapters and BaseActivity are getting the same treatment: setVariable, executePendingBindings, getItemCount, onCreateViewHolder and so on. So I am renaming calls onto the public API, not adding wrappers or a mapping layer. A facade would only hide the same confusion one level deeper.

Two spots need extra care. First, SelectionAdapter currently receives the presenter through setPresenter. The binding adapters' bindItem passes a variable field into bind, so setVariable is probably the matching setter on the base adapter. I still need to check that SelectionAdapter's hierarchy defines it and that the presenter type fits. Second, the FragmentManager's b() maps to popBackStackImmediate(), which actually pops an entry and reports whether one was there. hasBackStack keeps that exact behaviour; I am not changing semantics here. Callers should be checked to confirm they expect the pop. The comment on the Navigator(Fragment) constructor also names current.p(), so it has to say getActivity() to stay accurate.

Beyond this class, everything that extends these base types has to move at once. BaseActivity's toolbar and notification dialog code, and SingleBindingAdapter and DualBindingAdapter, are affected. Their overrides are being renamed to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, so every subclass that overrode the old names must follow or its override silently stops applying. Fragments such as WritingFragment need onPause, onStop, setArguments and getArguments. Imports of the odd package b.d.b.i go to kotlin.jvm.internal.Intrinsics. Anything left on old names will fail to compile, which is the check I want.

A test should pin down that replaceFragmentWithTransition places the fragment in the container and, when addToBackStack is true, that Back restores the previous one. It should check that showing a dialog fragment twice leaves only one instance under the class's simple-name tag. It should confirm that picking an item in the selection dialog calls the listener with the right index and dismisses the dialog. Finally, it should cover what hasBackStack returns with and without a back stack entry.